On the map stage list history screen, a failed map list request goes through the default error handling, but the screen's view model is never told. Its loading indicator can stay visible after the error. The view model should learn about failures so the screen can leave its loading state.

Right now the presenter subscribes with a SafetyError whose onSafetyError only calls super, and a comment there says the view model gets no extra callback. The view model hears about success through onGetMapListSuccess, and the presenter calls isLoading(false) on unsubscribe. It has no failure path, so its own isShowLoading flag is probably never reset when the request errors. I'll add a failure callback to the ViewModel contract, taking a nullable BaseException so it can later carry error details. The presenter will call it after super.onSafetyError, which keeps the default handling intact.

For now the view model implementation only sets isShowLoading to false, and that is enough to clear the indicator. I also need to check whether the contract has any other implementers or test fakes, because they must now implement the new abstract method. A test should make the repository fail and confirm both that onGetMapListFailed gets the exception and that isShowLoading ends up false.